Downloading an emoji group can leave its progress bar stuck below 100% with completion never reported, or push the progress past 100%. This happens when the group's declared count does not match the emojis actually fetched. Progress and completion should track the downloaded list so every group finishes reliably.

Right now `downloadGroupData` sizes each step as 100 / `group.getCount()`. It also fires `onDownloadComplete(group)` when `atomic.get()` equals `group.getCount()`. But it preloads the images in `data`, and nothing guarantees the declared count matches `data.size()`. If the list is shorter, the counter never reaches the count, the bar stalls, and completion never fires. If it is longer, progress overshoots 100. The existing comment even says completion ignores the size of data. I'll base both the step and the completion check on `data.size()`. The early return already keeps that size non-zero, so the division is fine.

The check also re-reads the counter with `atomic.get()` instead of using the callback's own result. If callbacks run concurrently, two of them could both see the final count and call `onDownloadComplete` twice. I'll compare the per-callback `value`, which is probably the result of `incrementAndGet`, so only the callback that performs the last increment completes.

A test should cover lists shorter and longer than `group.getCount()`, and check that completion fires exactly once and progress ends at 100.